When the time request at the start of streaming fails (for example with a server error), the listener's onStreamingError is called from a background thread, and the token step still runs afterwards, so callers can receive more than one error. The error should be reported exactly once, on the main thread, and streaming should stop there. A token generation failure should also be reported to the listener rather than ignored. The playlist URL also has a stray space before the du parameter, and optional parameters that contain "&" but don't start with it are appended without a separator.

In GetUnixTime.doInBackground, a bad response code or a failure while reading the entity calls setOnStreamingError directly. That runs on the AsyncTask worker thread, so the listener gets the callback off the main thread. onPostExecute then starts GetToken with whatever string came back, so the flow carries on after a failure that has already been reported, and it may report again further down. I'll keep the failure text in a field on the task instead. onPostExecute runs on the main thread, so it can report the stored error there and skip GetToken. It passes the time on to GetToken only when nothing failed. I keep the existing messages, such as "rescode : " plus the code, so listeners see the same text as before.

GetToken swallows any exception from PlaylistToken.genBase64New and just prints the stack trace, so the listener never hears about it. Calling cancel(false) from doInBackground means onPostExecute is skipped and onCancelled runs on the main thread. That is the right place to call setOnStreamingError with "Token Error". I prefer this to a second error field because the cancel path already comes with main-thread delivery. In getHtmlContent, a failure partway through reading skips the close call, so I'll initialise the stream to null and close it in the catch, ignoring any IOException from the close itself.

Two small URL fixes go along with this. The du parameter is appended as " &du=", with a leading space that ends up in the request URL, and it should be "&du=". setOptional only adds a leading "&" when the string contains no "&" at all, so a value like "a=1&b=2" gets glued onto the previous parameter. Checking whether the value starts with "&" covers that case. An empty or null value still becomes "&", as it does now.

The test should make the time endpoint return 500 and check that the listener gets "error rescode : 500". It should check that this arrives on the main looper, then idle long enough for any later tasks and assert that exactly one callback came in. The token failure path and the URL formatting would also be worth covering once there is a convenient way to force those cases.